The road tile builder depends on small collection helpers in the z2 package whose names say nothing about what they do: one sizes a new list, one handles an index overflow, one builds a list from an array. Anyone reading the tiling code has to look each one up to follow it. The same kind of helper is used in many other classes. We want these calls replaced by the standard Kotlin collection functions that do the same job, so the code reads plainly. Tile output must not change in any way.

Today the tile loop in RoadTileBuilder calls z2.m_2.W(list) to set the starting capacity of the results list and of each way's points list. When it filters points through the keep array, it calls z2.l_2.V() and then throw null if the running index goes negative. It calls z2.l_2.Q with a double[][] to start each segment, both the first one and the one that begins at the point before a cell crossing. The names of these helpers are unclear. From how they are used, they probably mean capacity sizing, an index-overflow throw, and building a mutable list from an array.

Each call has a standard counterpart: CollectionsKt.collectionSizeOrDefault(x, 10), CollectionsKt.throwIndexOverflow(), and CollectionsKt.arrayListOf(...). I will use those and write them fully qualified. The other classes making the same switch, such as CueFetcher, WayCollector and LocaleSpanBuilder, do it that way too, so the code stays consistent. Keeping the helpers under better names would still leave a second copy of behaviour the standard library already provides.

There are a few points I need to check. arrayListOf is a vararg function, so passing the double[][] from Java spreads it into the elements. It also has to return a real ArrayList, because segment is typed ArrayList and gets added to later when points extend a segment. throwIndexOverflow never returns, but Java does not know that, so the throw null after it stays as an unreachable guard. The capacity value is only a hint, so any difference there cannot change the results. The segment.get(segment.size() - 2) lookup still needs at least two entries in the segment when a crossing happens; that logic stays as it is. Once this class and the others stop calling the z2 helpers, the helpers may have no callers left. That needs a look across the project before anyone removes them.

A test should build tiles from a small fixed OSM fixture and compare the result with the current encoding. The fixture should include a way that crosses a cell boundary, so the crossing edge is written to both cells. It should include a way that simplification thins, so the keep filter is exercised. It should also include a way with fewer than two nodes, which must be skipped.